The cashier login screen reloads the list of active cashiers from the repository every time it crosses in or out of the resumed state, not only when the organisation changes. That behaviour is not wanted. The list should be loaded once per organisation, with no reload tied to the screen's lifecycle. The login test and its description should stop requiring that a cashier stored while the login is open appears after the app returns to the front.

In CashierRoute, the cashiers are produced with produceState, keyed on organisationId and on whether the lifecycle state is at least RESUMED. That flag comes from LocalLifecycleOwner's currentStateAsState. The key flips when the screen is paused and again when it resumes, so getCashiersByOrganisation runs again on each of those changes. It also pulls in three lifecycle imports just for this. I want the list keyed on organisationId alone, so I am dropping the lifecycle key, its explanatory comment and those imports. The filter on isActive stays, so deactivated users are still left out.

The test has to follow. CashierLoginTest currently creates "Rudo" through the authenticator while the login is showing. It then drives the activity through pause, stop, restart, start and resume and waits for his tag to appear. That step asserts exactly the behaviour I am taking out, so it goes. The sentence about it in the class KDoc goes too. The rest of the test should keep pinning down what still holds: an active cashier is offered, the deactivated vimbai is not, PIN entry reaches home, settings are refused to the cashier role, and "Switch cashier" reopens the login.